The TrainHistoryService factory still refers to a JSON mapper type and a provider interface under `json` and `inject` packages, not to Gson and javax.inject. Other service factories are moving to the standard libraries, and the wiring should be consistent and type-check against what the injector actually supplies.

Right now TrainHistoryService_Factory imports json.JsonMapper and inject.Provider. newInstance takes a JsonMapper, and get() casts the raw gsonProvider result to JsonMapper before passing it on. The service constructor is being switched to take a com.google.gson.Gson. So the factory has to match, or it stops compiling. Even if it compiled, an injector that supplies a Gson would hit the ClassCastException the comment already warns about. It is the same mismatch I am fixing in DefaultsService_Factory and the other service factories, so I handle them all the same way.

I am keeping the factory's shape as it is, with raw Provider fields and the explicit casts, and swapping in javax.inject.Provider and Gson. Parameterizing the providers would tidy things up, but it would make this factory differ from its siblings. I still need to check any remaining callers that build TrainHistoryService with the old type. A test should confirm that get() builds the service from a SharedPreferences and a Gson provider without a cast failure.